The home dashboard view model no longer builds against the current asset, dashboard and sync models, nor against the standard RxJava and LiveData calls. It uses short method names such as `C`, `r`, `i`, `o` and `l`, and field names like `amounts.asset`, `expenseList` and `positionList` that no longer match the data classes. It also has a real bug: the "new undetermined category" badge shows the transfer flag. The goal is a view model that compiles and fills the home cards, the asset chart and the asset groups with the right figures in the right argument slots. The loading, error and success states must behave as they do now.

Right now `HomeViewModel` chains its Singles with one-letter calls: `.C(Schedulers.c())`, `.r(AndroidSchedulers.mainThread())`, `.i { … }`, `.m(...)`, `.q`/`.u` for mapping and fallback, `disposable.a(it)`, and `.o(...)`/`.l(...)` on the LiveData holders. What these names mean is unclear. Reading them in context, they act as subscribe-on-io, observe-on-main, do-on-subscribe, flatMap, map, onErrorResumeNext, remove, setValue and postValue. I'll write each one out as the standard operator, so the threading stays the same and readers can follow it. `_syncStatic` keeps its asynchronous post and becomes `postValue`. Every other holder uses `setValue`. That matters for `loadDashboard`, whose comment says Loading is posted synchronously on the calling thread before subscription.

The second problem is the models. The view model still reads fields the data classes no longer expose. In `buildHomeVOs` these are `checkoutAmount`, `total`/`list` on the budget summary, `total`/`unrealizedRate`/`unrealizedValue` on investment, `expenseList`, and `currentTermAmount`. In the asset code they are `amounts.asset/debt/total`, `sortOrder`, and the `getPositionSummary` payload with `title`, `groupSum` and `positionList`. I'll map each use onto the current names: `creditCheckoutAmount`, `message`/`budgets`, `totalAmount` and friends, `expandList`, `balance.assets/liabilities/netAssets`, `order`, `getAssetTrendDetail`, and `groups`/`entries`. The asset-schema success value is also different now: it comes from `it.data.assetDetail`.

Argument order is where a compile-clean change can still be wrong. `HomeNetAssetBalanceSheet` now takes the two balances before the two field lists. `AssetsChartVO` takes the net total first. `HomeInvestmentVO` takes value before rate. `HomeInvoiceVO` takes the term before the amount. I need to check each constructor against its current signature and not trust the old call order. The undetermined-count card currently passes `isNewUndeterminedTransfer` twice. The second slot should be `newUndeterminedCategory`, which is the actual bug fix here.

The asset groups need care. The detail response no longer carries a precomputed `groupSum`, a per-position sum or a title. So I compute the category total by summing `twBalance` across all entries of all its groups. Each group's own sum comes from its entries. The group `description` serves as both the title and the group label. The expansion state in `itemExpandMap` was keyed by title, which made two categories with the same title share one flag. Keying it by `assetTypeId` removes that collision, and a type seen for the first time still starts collapsed. A category with no groups still adds no rows. An empty trend still produces a zero chart with a null list. The sums go through `toDouble()`, so the group totals become doubles, not BigDecimal. That is probably what `AssetsTypeGroupVO` expects, but I should confirm it.

The nullable summaries (`installmentBean`, `investmentSummary`, `invoiceSummary`) are checked for null and then dereferenced. The compiler won't smart-cast them, probably because they are mutable or declared in another module, so I use `!!` right after the check. The banner fallback keeps its behaviour: if the recommendations fail, the merged list comes back unchanged. The sync success path now reads `syncInfoList`. Other callers probably need the same kind of alignment, such as fragments using `prefUtil` and the `Resource.dispatch` callbacks, so I'll look at those too.

Tests should cover these points. The second undetermined flag must carry the category value. The dashboard card order must be kept, with the installment chart directly after the bill card. A recommendation failure must still deliver the dashboard. The asset chart arguments must land in the right slots. Group sums must match the entry totals. Expansion state must survive reloads per asset type.